Every activity that extends PresenterActivity must spell out two type parameters, the presenter type and the view type. That adds noise to each subclass declaration. I want PresenterActivity to be declared without generic arguments while still binding the presenter to the activity on creation.

Today PresenterActivity is generic over T, the presenter type bounded by RegistryPresenter<P>, and over P, the view type. In onCreate it calls presenter.bindPresentation(this as P). Because of erasure, that cast checks only RegistryView at runtime, so the generics buy little safety. They mostly force every subclass to name both types. I plan to drop both parameters. The presenter becomes abstract as RegistryPresenter<*>, and in onCreate I cast it to RegistryPresenter<RegistryView> so bindPresentation accepts this, with UNCHECKED_CAST suppressed and a comment saying the presenter's view type must be one the activity implements.

Keeping only P and dropping T is the obvious alternative. It would still leave a parameter in every subclass header. It also adds no real runtime check over what the star-projection cast gives.

The edge case stays the same as before: if a subclass pairs itself with a presenter whose view type it does not implement, the failure shows up later inside the presenter, not at the cast. Subclasses need updating to drop their type arguments. They will probably want to narrow their presenter override to a concrete type. A test should check that a subclass's presenter receives the activity through bindPresentation in onCreate.